The activity hooks in the knowledge-quiz screen are named differently from the same hooks in the other activities. One screen's exit hook is resetGame, another's is onLeave, and the request callbacks have generic names like handleStartResponse or onRequestResult that do not say which server reply they receive. This makes the screens hard to read side by side, and an override can easily attach to the wrong hook. The quiz screen should use the project-wide hook names, named after the event they receive. Its behaviour must stay exactly the same.

Today OrgKnowledgeActivity overrides six hooks from BaseActivity. readIntentExtras runs from onCreate and reads "orgid", which stays null when the extra is absent. handleStartResponse, handleAnswerResponse and handleExitResponse handle the start, answer and exit replies of the quiz. resetGame clears the nextQuestionTask and timeoutTask callbacks and sets rightCount back to zero. onTimeout shows the string_org_knowledge_timeout popup. Every override calls super first and carries @Override, so each name must match a method in the base class.

The hooks are being renamed across the activity hierarchy so that one concept has one name and each response callback names the server event it handles. The names become onInitExtras, onXmppRequestDati, onXmppDatiRightRequest, onXmppExitDati, onExitHook and onChatRoomTimeout. The exit hook in particular now has the same name in OrgMaoXianActivity and LiTangActivity. I could keep the old names as thin overrides that forward to the new ones, but that leaves two ways to hook the same event. Since @Override makes the compiler check every rename, a straight rename is cleaner. The method bodies stay as they are. onCreate still calls the extras hook before it reads App.knowledgeTimeLimit into level.

The direct call in onCreate must follow the rename, or it would still call the old hook. The base classes and any code that dispatches these callbacks probably get the same renames elsewhere. I still need to check that, because an override whose base method no longer exists fails to compile, and a dispatcher still calling an old name would skip this screen's logic. Comments that name the old hooks also need updating.

A test should show that the behaviour is unchanged. Extras are still read before layout, and a missing "orgid" still gives null. On exit, both handler callbacks are removed and rightCount is zero. A chat-room timeout still shows the timeout popup. The start and answer replies still branch on getFlags() as before.